The contact form has four photo slots, but the form host gives no typed access to them. The pick and remove click handling works against a type whose fields do not match the slot layout. I want the host to expose the four slots in order, so each slot's progress, photo and remove views can be driven by index.

Today the host exposes only the wish field and its layout, each looked up lazily. Each photo slot's progress, photo and remove views are reached through a CacheType holder. A small holder built from a slot's container view fits better. The host should look up the four slot ids in its constructor and keep them in an array. That way the index stored as photoIndex, which also indexes photoUris, maps straight to a slot. Separate lazy fields per slot would lose that mapping.

If a layout lacks a slot id, that entry is stored as null, so callers must check for it. The holder's cameraButton picks a photo and its galleryButton removes one. Those names are unclear, so doc comments spell out each role. Where the fragment builds its listeners still needs a look.

A test should pin down several things. The slots come back in order, and a missing slot yields null. A pick only shows the overlay while the slot's uri is null. A remove hides the overlay, the image and the remove button.